In the time picker's scrolling columns, the value that gets selected is whichever row sits at the very top of the column, not the row under the grey highlight band in the middle. Users line a number up with the band, confirm, and get a different value, and the first and last values in a column can never be brought under the band. The row under the band should be the one selected, and every value, including the ends of the list, should be reachable there.

Right now each column in TimePickerSection is a LazyColumn 230.dp tall with no content padding. itemSelectedIndex is derived from listState.firstVisibleItemIndex, and the comment admits the top row wins regardless of what is under the grey band. So what the user sees highlighted and what gets read differ by a few rows. Because the list starts flush at the top, the first entries can never scroll down to the band, and the last entries can never rise to it either.

Rather than rewriting selection to measure which item overlaps the band from layoutInfo, I will give the LazyColumn vertical contentPadding of 92.dp. That leaves a 46.dp window in the middle of the 230.dp column, so the first item after the top padding sits under the band, and firstVisibleItemIndex becomes the right index without any new geometry code. Tapping a row, which scrolls it to the front of the list, now lands it under the band as well. This holds only if a row is about 46.dp tall and the band is centred, which I still need to check against pickerItem and the band drawing. I will update the comments on the selected index and on pickerItem to match.

While here, I will make the default onConfirm a lambda that calls selectTimeItem.onConfirmCallback when confirm fires, instead of a bound reference. That way the call is resolved at invocation time, though I should look at how onConfirmCallback is declared. A test should scroll to some index and assert that the row under the band is the one reported on confirm, and that the first and last values in each column can be selected.